When someone taps the camera option in group search and then backs out of the camera without taking a picture, the app still opens the image cropper on a photo that was never taken. The user gets a pointless crop screen, or one on a missing or stale file, instead of just returning to the search. Cancelling the camera should leave the user on the search screen with nothing else started. Picking a photo from the gallery and searching with it should keep working as it does now. A test should cover the cancelled camera.

In GroupSearchActivity's onActivityResult, the INTENT_TAKE branch builds a Uri from imgPath and calls startCrop(uri, uri) without looking at resultCode. The crop overwrites the photo at imgPath, and that file is uploaded once the crop comes back with RESULT_OK. When the camera is cancelled it writes no photo, but the crop still starts on whatever is at imgPath, which may be nothing or a leftover file. That is the bug.

The fix is to start the crop only when resultCode is RESULT_OK. I could check whether the file at imgPath exists or is non-empty instead. But a file can be left at the same path from an earlier shot, so its presence does not prove that this capture worked. resultCode is the camera's own answer, so I trust it. I will also extend the comment to say that a cancelled camera wrote no photo, so no crop starts. I leave the INTENT_SELECT branch and the crop-result handling as they are.

For the test, I extend searchByPhoto in MaterialJobsTest. Before the existing gallery flow, it taps iv_camera and chooses the first dialog item (the camera). It then feeds RESULT_CANCELED back for the started intent and uses assertNull to check that no further activity was started. After that, the existing gallery pick and search run in the same activity, which shows that a cancelled camera leaves the screen usable. The test needs new imports for assertNull and Bundle.

Going through the camera path probably touches the media store, maybe to scan or register the output file. So I register the MediaStoreFiles test provider under MediaStore.AUTHORITY before the camera tap, and I give it a call method that returns an empty Bundle, so a scan finds no file instead of failing. I will update the provider's doc comment to say this. Whether the camera path really reaches call, and with which method, still needs a look when the test runs. If it never does, the override is harmless.